In the remark dialog, tapping the confirm button with an empty remark shows the "还未输入备注" toast, but the dialog still closes. The user then has to reopen it to enter a remark. With empty input, the dialog should stay open after the toast so the user can type a remark.

The click listener on idTvRight checks stringInterface. If it is non-null and the text of idEdtRemark is empty per Utils.isEmpty, it shows the toast. Otherwise it passes the constructor's id and the remark back. After that branching, dismiss is probably called on every path, which matches the existing comment that says the dialog always closes. So the empty-input branch warns the user and then throws away the dialog anyway. The smallest fix is an early return right after the toast, so the dismiss is never reached. I'd rather do that than move dismiss into each branch: the null-stringInterface case keeps closing silently as before, and that behaviour isn't part of this task.

The comment above the listener has to be rewritten to say the dialog stays open on empty input. A test should check three things: empty input keeps the dialog showing and reports nothing; non-empty input reports the id and remark and then dismisses; a null stringInterface still closes.